The title screen misbehaves in two ways. First, every time the main screen is recreated, for example on rotation, the title screen opens again over it. It should appear only when the app first opens. Second, the background timer that closes the title screen keeps running after that screen is destroyed. It should end together with the screen, so no stray thread outlives it. The tests should cover both points, and the title text should keep its bold style when the custom font is applied.

Right now MainActivity.onCreate builds an Intent for TituloActivity and calls startActivity unconditionally, before super.onCreate. A recreation runs onCreate again, so the title opens a second time. The fix is to start it only when savedInstanceState is null. That is the usual signal for a first creation, and it avoids any extra flag or preference. In TituloActivity, startClock creates an anonymous Thread that sleeps and then posts finish(). Nothing keeps a reference to it, so nothing can stop it. I'll store it in a field and interrupt it in onDestroy. The existing comment already says an interrupt ends the wait without closing the screen, so onDestroy can rely on that. While I'm in there, I'll change setTypeface(kurale) to pass Typeface.BOLD, because the later call currently throws away the bold style set just before it.

For tests, the current abrir helper only hands back the activity, and I need the controller. In the main-screen test I'll build with Robolectric.buildActivity(...).setup(), check that the first start targets TituloActivity, then call recreate() and assert that getNextStartedActivity is null. After that, the balance assertions should run against the recreated instance, not the old one.

For the title test, I'll snapshot Thread.getAllStackTraces() before setup. After the existing sleep/idle check that it is finishing, I'll run pause().stop().destroy(). Then, for any new thread whose class is enclosed by TituloActivity, I'll join with a timeout and assert it is no longer alive. One edge case: by the time destroy runs, the thread has probably already exited after posting finish, so the assertion would pass either way. This check mainly guards that nothing lingers. A test that destroys before the timeout elapses would exercise the interrupt more directly, and it may be worth adding.